On the publish-event screen, removing a photo/video or a recorded audio clip does not fully clear it. If the media file was never written, the old reference still reaches publish. The deleted audio's path also stays set, so it is still sent and can still be played. A cancelled video capture leaves behind the file created for it. Deleting or cancelling should leave nothing attached to the event.

Today, deleting media hides flMedia and rlVideo, shows llSelectFile, and sets mediaFile to null only inside the branch where the file exists. A file that was created but never written, such as one from an interrupted capture, keeps its stale reference and is later used for publishing. The audio delete case nulls audioFile only when it exists and never touches audioPath. Tapping tv_audio_time afterwards still builds a MediaPlayer from the old path, and publish still gets it. I will move the mediaFile reset outside the existence check so it happens every time. The audio delete will always clear audioPath. Deleting the file stays conditional, but dropping the reference should not depend on whether anything was on disk.

The capture path has the same kind of leak. onActivityResult ignores results that are not RESULT_OK, so a cancelled REQUEST_CODE_CAPTURE_VIDEO keeps the mediaFile that was set up before launching the camera. I will clear mediaFile for that request when the result is not OK, and leave the rest of the cancel handling alone. Whether the empty file should also be deleted on cancel still needs a look. The publish code should probably also check for null paths rather than assume they are set.

Tests should cover four cases: delete media when no file exists, then publish without media; delete audio, then tap play, which should not reuse the old path; cancel a video capture, then publish without media; and a successful capture, which should keep working.